The app's completed screen lives in app.api under the misleading name LoadingScreen. That class also holds unrelated library helpers: stream closing, and building a Compose size. Callers and readers can't tell what it is. The completed screen should be findable by a name that says what it is, in the UI scaffolding package, and the helper calls should point at the real library functions.

In ComposeActionLambda, case 0 renders the completed screen by calling LoadingScreen.Show with the navigate-up callback and the composer. LoadingScreen is a catch-all. Besides Show, it has closeFinally, which only forwards to kotlin.io.CloseableKt.closeFinally, and sizeOf, which forwards to a Size helper. So the name says nothing true about the Show method. I'm moving the screen to app.scaffold as CompletedScreen, next to GuideAndHome and GuidePageAndHistory. I'm not keeping a thin alias, because that would leave the confusion in place.

Once the class is gone, every user has to move too. IpInfoFetcher calls kotlin.io.CloseableKt.closeFinally directly. The drawers (ShadowDrawer, CardBorderDrawer, ComposeFunctionLambda) call SizeKt.Size. ScreenRouteLambda's fallback route and its doc comment switch to CompletedScreen, and ScreensTest's import changes as well. Here only the import and the case 0 call change; the arguments stay the same. The test should still pin down that the completed screen shows "全部完成", and that tapping "继续挑战" calls navigateUp exactly once.